The rating dialog imports the utility's shared-preferences helper, SPUtils, under an unclear alias, wewedas_2, which hides what the OK handler is doing. Readers should see the real class name so the code is easier to understand and maintain. Behaviour must stay exactly as it is.

Right now RatingDialog imports SPUtils from com.blankj.utilcode.util under the alias wewedas_2. Inside btnOK's debounced click handler, that alias is used to write rating_count = 4 into the prefs named by SharedPrefsHolder.prefsName(). The alias gives no hint that this is a preferences write, so the line reads like a mystery call. I am dropping the alias and referring to SPUtils directly. That is the smallest rename and leaves behaviour alone. I am not wrapping the write in a helper, because the goal is readability and nothing else.

The write still happens on every OK press. It runs before the selectedRating > 0 check, so it fires even when no star was chosen, and the existing comments already describe this. I am keeping that order as it is. I should search the file for any other uses of wewedas_2, probably none. A test should confirm that rating_count is still 4 after OK is pressed with and without a selected star.